ActionChain contains throwaway local computations, such as a variable set to 2 % 2 and another set to 5 % 2, that are never read. They clutter handle, toString and decodeString and add noise for readers. They should be cleaned out, and behaviour must stay exactly as it is.

In handle, toString and decodeString, each method assigns `i = 2 % 2`. Inside decodeString, the branch taken when `round % 2 != 0` does nothing except assign `unused = 5 % 2`. Nothing reads any of these locals. They are constant expressions with no side effects, so they have no effect on `phase`, `tickMarker`, `cursor`, `pendingCursor` or the results the methods return. I'm only deleting the dead assignments. I'm not restructuring the surrounding counter logic, because that logic does update fields and has to keep running the same way. The `if (round % 2 != 0)` block ends up empty. I'm keeping it for now, because `round` is still used to set `pendingCursor`, and the empty block does no harm.

There are no edge cases here, since none of the removed expressions can throw or touch any state. Other classes probably have the same pattern and need a look. For tests, existing checks of handle's Result, toString's output and the decoded strings should give identical results before and after.